The sign-in parcelables such as SignInRequest still serialize through our in-house app.parcel base class and writer, not the standard Google Play Services safe-parcel library. They should use the library versions so our wire format and base class stay consistent with the rest of the code.

SignInRequest currently extends app.parcel.AbstractSafeParcelable. Its writeToParcel brackets the fields with app.parcel.ParcelWriter calls: it writes version as field 1 and request as field 2, passing the flags through and false for the last argument. The same pattern shows up in SignInResult, SignInIntentResult and AccountListResult. The fix is to move the whole signin package onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, whose method names and signatures match the calls here. That makes the migration mostly an import swap plus renaming the writer class.

I am keeping the field ids, their order and the beginObjectHeader/finishObjectHeader bracketing exactly as they are, so the byte layout is probably unchanged. The existing creators, such as SignInRequestCreator, still need a look to confirm they read in a compatible way, probably through the matching safe-parcel reader. Other users of app.parcel also need a look. A test should round-trip a SignInRequest through a Parcel and check that version and request survive.